The pull-to-refresh list tasks override callbacks under names that no longer match the shared async task base class's lifecycle hooks. Result handling and closing the refresh indicator must run again through the standard names, across every task subclass.

In this list view, the inner load task overrides applyResult and onFinished. applyResult treats the status string "1" as success; any other status shows the server message and leaves the list alone. onFinished closes ptrLayout's refresh indicator if it is still refreshing, then calls super. Other task subclasses use the same old names, along with runInBackground, while some already override onPostExecute for their success path. The shared base probably now exposes doInBackground, onSuccess and onPostExecute. If so, these overrides no longer line up with it. I will rename the overrides in place and keep their bodies as they are. I am not adding forwarding shims in the base for the old names, because that would leave two names for every hook.

In this file, applyResult becomes onSuccess and onFinished becomes onPostExecute, which still calls super.onPostExecute. I still need to check that the base declares onPostExecute as overridable and runs it for every outcome, so the indicator closes even when the status is not "1". The sibling list views get the same rename. Tasks that already override onPostExecute for their success path move to onSuccess. The remaining files need a check that they compile against the base. A test should confirm three things: a status of "1" updates the list, any other status keeps the list and shows the message, and refreshComplete is called in both cases.